Compressing checked files from the batch "more" popup gives the user no feedback. An empty or invalid name, a wrong password, success, failure and running out of memory all pass silently. An existing archive with the same name is overwritten without asking. Each outcome should show a message, and an overwrite should be confirmed first.

The handler that FileClassActivity posts to already reacts to message codes by their string resource ids. It covers the batch-mode exit and the search-ending case, but it has no branch for the compress outcomes. The compress code probably sends dialog_filename_null, alert_dialog_invalid_filename, alert_dialog_invalid_password, dialog_compress_sucess, dialog_compress_failed and alert_dialog_outofMemory through this handler, so those messages reach no branch and show nothing. Because message.what is itself the string id, one shared branch can toast getString(message.what) and I need no per-case text.

The same-name case is different: it needs a choice, not a toast. For alert_dialog_sameFile_zip I show an alert titled item_compress. Its OK runs a small listener that calls activity.startCompress(), and cancel uses the activity's existing cancelListener. I still need to confirm that startCompress is reachable from the listener's package. The test should pin three things. An empty name toasts dialog_filename_null. A pre-existing pack.zip raises the sameFile prompt, and confirming it writes the archive and toasts dialog_compress_sucess. The source files survive.